Our Glide module for the image loader is written against unreadable short names such as com.a.a.f.a_2, e_2, j_2 and bare methods called a, b and c. Nobody can tell what it overrides or registers, and it ties us to one opaque build of the library. Rewrite it against Glide's real public API, with the same behaviour: manifest parsing off, and OkHttp used for network image loads.

Right now AppGlideModule extends com.a.a.f.a_2 and overrides three methods. c() returns false, a(Context, f_2) only calls super, and a(Context, e_2, j_2) calls registry.b(...) to put a com.a.a.c.a.c_2.a_2 loader, built from OkHttpClientProvider.getClient(), in front of InputStream loading for com.a.a.d.c.g. Going by the signatures, these map to Glide's AppGlideModule hooks isManifestParsingEnabled, applyOptions and registerComponents, with GlideBuilder, Glide and Registry as the parameter types. The registry call looks like prepend with GlideUrl and the okhttp3 integration's OkHttpUrlLoader.Factory.

I will switch to the com.bumptech.glide types and real method names. I will not just add comments on top of the short names, because the other files, such as the Glide request manager, the Matisse image engine and the Retrofit call adapter factory, are moving to real APIs too, and everything has to agree on one library surface. Prepend has to stay, not append, so that OkHttp wins over Glide's default URL loader. The okhttp3 integration artifact probably needs to be a dependency, which is worth checking in the build file. A test should confirm that Glide still builds with manifest parsing off and that a GlideUrl load goes through the client that OkHttpClientProvider returns.